PDF help entries numbered 10 or higher do not open their own settings. "ICEPDF12", for example, is handled as entry 2, so the wrong title, file or target is used, or nothing useful appears. Every configured help index should resolve to its own settings. Separately, when the toolbar is built without the previous/next navigation buttons, later items are placed two positions off. They should land in the right place whether or not navigation is shown.

In showPdfHelp, the index is taken as the command's last character only. The menu builder's comment already admits that only indices 0 to 9 work. Any action created as "ICEPDF" plus pdfIndex with two or more digits therefore reads icepdf.help.item, file and target for the wrong number. The command always starts with the "ICEPDF" prefix, so I'll take everything after that prefix as the index. That gives "ICEPDF12" index 12, and single digits behave as before. I'd rather strip the fixed prefix than parse trailing digits, because the command is built exactly that way and nothing else is appended. Both comments need rewording to match. A test should check that "ICEPDF12" reads the icepdf.help.*12 properties, that "ICEPDF3" still reads 3, and that missing settings are still left out of the parameters.

In the toolbar setup, the navigation buttons are added only inside a conditional block; the next button is added there. toolbarOffset probably counts on both navigation buttons being present. When the block is skipped, the insert point is two too far along. Adding an else branch that subtracts 2 keeps the offset aligned with what was actually added. I still need to check where toolbarOffset is read later, to confirm that 2 is the right amount and that nothing else adjusts it. A test should build the toolbar both with and without navigation and check where the later-inserted items end up.